Several levels and screens hard-code the virtual screen size, 680 wide and 1024 high, for drag limits, tilt limits, positions and full-screen draws. If the virtual resolution changes, these bounds and overlays fall out of step with the rest of the game. They should follow the game's configured virtual dimensions.

In RealLevel9 the draggable item's maxX is 680 minus its width. The second tiltable item's maxY is 1024 minus its height. Both are literal copies of the virtual screen size. LevelTemplate already draws the level background with parent.wVirt and parent.hVirt, so those fields are the real source of truth. Any level that repeats the numbers will drift once the virtual size changes. The fix is to use parent.wVirt and parent.hVirt in place of the literals.

I keep the expressions otherwise the same. minX stays 0, and tilt2's minY stays 590*parent.yScale. I don't add yScale to the new maxY, because the old line had none. RealLevel18 multiplies by the scale, and I leave that mismatch alone here. The same literals turn up in RealLevel47, 18, 41, 44, 30, PongWIP, StartScreenHandler and the LevelTemplate toolbar, so I change them together. A useful test sets a non-default virtual size and checks that the clamps land at wVirt-w and hVirt-h.